When the web page screen opens a URL that already carries a query string, the extra arguments passed along (coupon, meal type and so on) should be appended with "&" after the existing query. Unset arguments must be left out, and the URL must not end in a dangling "&". Otherwise the page gets a malformed or incomplete URL.

WebViewFragment builds the URL it loads from the "url" extra plus optional extras such as coupons_id, account_type and meal_type. Those extras become query parameters named couponId and mealType. No other code file changes here, so I take the fragment to already handle this, and what is missing is a test that pins the behaviour down. I still need to check how the fragment decides that account_type is unset. I infer that 0 counts as unset, because the expected URL leaves out accountType when account_type is 0.

The test starts a BaseActivity with an intent built through BaseActivity.buildIntent. It reads the last URL the fragment's webView loaded through Robolectric's shadow. The base URL already has "?x=1", so the test asserts that the loaded URL starts with the original URL followed by "&". It also asserts that the URL contains couponId=5 and mealType=vip, does not contain accountType, and does not end with "&". Both assertions take the loaded URL as their message, so a failure shows exactly what was built.